The barcode summary screen crashes in several edge cases instead of degrading gracefully. If it is opened without a delivery id, it should show its error state and stay usable. Instead, later delivery-update events or the exit/scan flow can crash it. A scan that returns no item list also crashes it, and so does a submit failure whose error has no message. The screen should survive all of these: show the error state where relevant, ignore a missing scan result, and still log the failed submit.

In `initFromIntent` I assign `intent.getStringExtra("delivery_id")` straight into `deliveryId` and only then check it for null. `deliveryId` appears to be a `lateinit` String, so a missing extra probably fails at that assignment rather than reaching the `manager.errorState()` branch. Even if it gets past that, the property is never really set. Then the `deliveryUpdateStream()` subscriber compares `outcome.value == deliveryId`, and the exit path calls `scanBarcode(deliveryId)`. Both read an uninitialized `lateinit` and throw.

I'll read the extra into a local nullable `id`, take the error branch when it is null, and assign `deliveryId` only when it is present. I'm keeping `lateinit` rather than making the property nullable, because that would force null handling through every other use, including the analytics calls. Instead I'll guard the two places that can run without an id with `::deliveryId.isInitialized`. The stream subscriber then ignores events until an id exists. The scan path passes null, which `scanBarcode` probably accepts, though I still need to check its signature.

Two other crashes sit nearby. `setBarcodeItemsFromScan` casts a possibly-null list to `List<BarcodeItem>`, so I'll return early on null, before `scanSessionActive` is set. The submit-failure analytics uses `throwable.message!!`, so I'll fall back to an empty string. Tests should cover: an intent without the extra gives the error state with no crash, and a later stream event for any id doesn't reload or throw; the exit/scan path with no id; a null scan result leaves state untouched; and a failure with a message-less throwable still logs `barcodeItemsSubmitFailure`.